On the pet profile screen, the helper that fills in the breed cannot set the screen's pet-enabled state. Tapping the subscription item should open subscription handling for the tracker currently shown on the profile, and sharing should quietly skip when no image can be drawn.

Right now `petEnabled` in `PetProfileActivity` is a private var, yet `PetBreedMapUpdate` calls `activity.setPetEnabled(true)`. A private Kotlin property has no accessor visible to another class, so that call cannot reach it. I'll make `petEnabled` internal, which keeps it module-scoped and lets the helper assign `activity.petEnabled = true` directly. I prefer that to adding a dedicated setter method. I still need to look for any other outside callers of the old setter form.

The subscription click currently runs a shared `subscriptionAction`. At that point I already have a non-null `tracker` that passed the `isSubscribable` check. Handing an opener built from `this` and that exact tracker to `runActionOnce` ties the action to the tracker being displayed, instead of whatever the shared action probably resolves later. I still need to check whether `subscriptionAction` has other uses before I drop it.

Separately, `PetProfileShareBitmapAction` changes to accept a nullable `Bitmap` and skip sharing when it is null. Tests should pin down three things: the breed update enables the pet, a tap on the subscription item opens the shown tracker, and a null bitmap shares nothing.